Several list adapters, including the one for the shops where a card may be used (XianYongShangJiaAdapter), each keep their own copy of the same list-backed BaseAdapter plumbing. That is count, item by position and id by position. This copied code should live in one place so that every adapter behaves the same and new adapters stay short.

Today XianYongShangJiaAdapter extends BaseAdapter and holds private data and context fields. It repeats getCount as data.size(), getItem as data.get(position), and getItemId as the position. WelfareAdapter, GetInterestListAdapter and SimpleListAdapter carry the same block word for word. SimpleListAdapter already holds protected context and data, so it looks like the natural base to reuse. I won't use it, because it fixes the row layout to simple_list_item_1 or simple_list_item_2, and this adapter draws its own row. Instead I'll pull a plain generic abstract base over a List<T>, with protected context and data, the constructor and the three methods. SimpleListAdapter will extend that base too.

This constructor takes its arguments as (data, context) while the base takes (context, data). So I keep the public signature and just swap the order in the super call, and callers don't change. getView stays here. It reads data and context, which now come from the base. Because the base holds a List, getView should probably still run unchanged, but it needs a look in case it uses anything specific to ArrayList. A test should check that count, getItem and getItemId still match the list contents.